Several test classes each build their own fake log entries and their own "make it 15:00 now" time-zone setup, and they have drifted apart. The home screen test adds entries with an empty scheduleid, while the schedule and all-log tests write the document's id back into scheduleid the way the app does when it saves an entry. Home screen tests should seed entries that look exactly like real saved ones, built the same way everywhere. That way a fix to the entry shape or the clock setup lands once, and no test passes only because its data is unrealistic.

Right now the home screen test's `seed` fills a HashMap by hand with the entry fields. It sets `scheduleid` to an empty string, derives `scheduledate` from the timestamp with a `yyyy-MM-dd` SimpleDateFormat in the default zone, and fires an `add` on the scheduleRegistration collection without waiting for it. `setUp` works out a GMT offset inline from `now` and `HOUR` so that the local hour is 15, then sets it as the default zone. The schedule, all-log and stat tests each carry near-copies of the seeding, and the schedule test also carries a near-copy of the zone setup. Only the schedule and all-log versions do the app's add-then-update dance that makes `scheduleid` equal the document id, and the schedule test asserts exactly that.

I'm moving both pieces into one shared test helper in the base test package and pointing every test at it, not just tidying this one file. A common base class would also work, but these tests share no other setup, so plain static helpers fit better. For the entry shape I take the fuller version: add, read back the id, then update `scheduleid` with it. The home screen sees what `saveData` would write, and blank units and health are passed explicitly. The offset maths in the helper uses `floorMod`, which gives the same result as the old `+24 % 24` form. The unused SimpleDateFormat, Date, HashMap, Map and BabyCare imports go, but I keep `now` and `HOUR` wherever the fragment assertions still probably use them.

One ordering detail matters. `scheduledate` is formatted in the default zone, so the zone must be set in `setUp` before any seeding, and it is. The helper calls `getResult()` right after `add`, which probably relies on the test Firestore finishing synchronously, as the other tests already assume. The home screen tests should pass unchanged, now against entries whose `scheduleid` matches their document id.